The weight-group loading code is hard to read. The map that describes a whole combination group is named like the list of fields it contains, the per-field weight carries a redundant cast, and the catch variable is called e1 for no reason. Tidy this up without changing any behaviour.

When DefaultWeight parses a combination group, it builds a HashMap holding "weight" (the group weight spread across the group's field elements), "groupWeight" and "fields", then adds it to groups. The map itself is called fields, so a line like fields.put("fields", fieldList) reads as a field list nested inside itself. I'll call the map group, which matches the groups list it goes into. The IOException around ResourceCenter.load gets the plain name e. DefaultDataCheck gets the same tidy-up for its catch variables, its weight local and its lookup key.

The risky part is dropping the (float) cast on weight/fieldEls.size(). That is only harmless if weight is already declared as a float or double. If it were an int, integer division would truncate the per-field weight. DefaultDataCheck reads that value back with Float.parseFloat and multiplies it by the field count. So I need to confirm weight's declared type first. A test should load a group whose weight does not divide evenly by its field count, and check that the stored "weight" keeps its fractional part.